Our Robolectric screen tests each rely on a per-area helper (business, leads, points) that duplicates the same mock-server plumbing: starting a server over canned answers, stopping it, waiting on conditions and on requests, and switching the answer set. Fixes to one copy don't reach the others, and a new area means yet another copy. We want the map tests, and the other screen tests, to run on one common set of helpers, with each test naming its canned-answer folder within its area. Behaviour and assertions should stay the same.

Today the map test imports waitFor and waitForRequest from BusinessTestSupport and calls BusinessTestSupport.serve("map"), BusinessTestSupport.answer("polygon", "map", "dealers.json") and BusinessTestSupport.stop(server). The leads and points tests do the same through their own support classes. The server, waiting and answer-swapping code is generic, so I'm moving it into one shared TestSupport in the same package and pointing every test at it.

With one shared serve, the area can no longer be implied by which helper class is called. So each test names it in the folder path: the map test serves "business/map", and answer gets the same "business/map" folder. I pick a path prefix over adding an area parameter because it keeps one string argument, and tests that build names dynamically can concatenate, as the leads and performance tests do. Area-specific bits stay where they are for now. The business and leads tests still call their own logIn. The agreement test already moves to TestSupport.logIn. BookShelf also reads TestSupport.answers, so that field has to move with the rest. I need to check that the canned-answer directories actually sit under business/, leads/ and points/ subfolders. Otherwise every serve call will fail to find its files.

The map test keeps its setup: the test location is set before and cleared after, and the search and list assertions stay as they are. The test that pins this down is the existing suite passing unchanged. It should show the map opening with no dealers near the set location, and the "North" search filling the results list from dealers.json, just as before.